Several paths in the swipe-up handler do not behave as callers expect. A forced finish requested for the return home is stored but ignored: the queued return-home animation still plays. Asking to end or cancel the running window animation does nothing unless something first handed that animation over. An app flung up toward home keeps drawing, while one whose end target is already home is paused. Callers also have to pass a context and the existing activity when registering for activity-ready callbacks. These paths should simply do what they say.

Today `processForEndHome` sets the end target to HOME and then runs `mReturnHomeAnim` whenever one is queued. It calls `finishCurrentTransitionToHome` only when nothing is queued. `setForceFinishWhenReturnHome` stores `mIsForceFinishWhenReturnHome`, but the only thing that reads it is a public getter, so the handler itself never acts on it. I want the flag to take part in the decision: when it is set, skip the queued animation and finish the transition directly. Once the handler reads the flag internally, the getter has no job, so I drop it. Any outside caller of `isForceFinishWhenReturnHome` still needs a look before it goes.

`endRunningWindowAnim` only works on `mRunningWindowAnim`, which is filled solely through `setRunningWindowAnim`. If nobody calls that setter, ending or cancelling is a silent no-op. The animation that actually moves the window is the shift, `mCurrentShift`. So rather than keep a second handle that can drift out of sync, I cancel or finish the shift directly: `cancelAnimation` when `cancel` is true, `finishAnimation` otherwise. That removes the field and the setter. The edge case is a call when no shift animation is running. I expect both calls to be harmless then, but that should be confirmed. `mCurrentShift` also has to be non-null by the time anyone can call this.

`callAdvancePauseIfNeeded` pauses app vsync for `DEFAULT_RETURN_HOME_DURATION` only once the end target is HOME. A fling up is probably detected before the end target is set, so the app keeps drawing into the start of the home animation. Checking `isFlingToHome()` as well lets the pause start as early for a fling as for a settled home gesture.

The activity-ready listener is now built from the activity interface, and it looks up the created activity itself when it registers. It also takes the application from `AppGlobals` rather than from a context. So the constructor only needs to create it and call `register()` with no arguments. When `mActivityInterface` is null, the fallback listener gets a null interface plus `StatefulActivity.class`. That means it only waits for creation, which matches today's behaviour of passing null as the existing activity. The listener class now also implements another listener interface, so the method reference passed to `createActivityInitListener` may become ambiguous. I cast it to `Predicate<Boolean>` to keep it bound to the intended parameter type. Whether an overload really makes this necessary is worth checking.

I prefer these targeted changes to a new mechanism for each case. The flag, the shift and the fling check already exist, and the fix is to consult them where the decision is made. Other callers of `setRunningWindowAnim`, `isForceFinishWhenReturnHome` and the old two-argument `register` have to be updated in the same pass, or the build breaks.

A test should pin down four things. With the force flag set and a return-home animation queued, `processForEndHome` finishes the transition and does not run the animation. With the flag clear, it runs the animation. `endRunningWindowAnim(true)` cancels the shift and `endRunningWindowAnim(false)` finishes it. `callAdvancePauseIfNeeded` pauses vsync for a fling to home even before the end target is HOME.